In the report list, rows show the wrong content after scrolling. A child row that gets reused can keep the previous report's title and type label until user info loads, and a slow user-info reply for an older report can overwrite a row that now shows a different report. Group headers have a similar issue: the first group can take on the height set for the other groups when its view is reused. Each row should always show only its own report's data, and the first group should keep its original layout.

In getChildView the holder is reused, and ApprovalUtils.loadUserInfo is called with a callback. That callback writes into holderCopy in showUserInfo, but only when reportUseInfo is non-null. Two things go wrong. Until the callback fires, the recycled row still shows the old title and label. And if the view has since been rebound to another report, a late callback for the earlier report writes stale text into it, because nothing ties the holder to the report it was bound for.

I'll bind the report to the row by setting it as the tag on titleView. Before starting the load I clear the title and set labView to GONE. In showUserInfo I then check that reportUseInfo is not null and that titleView.getTag() is still that same report, using reference identity. That drops late results. Cancelling pending loads would be an alternative, but the DMListener interface probably offers no cancel. I also haven't checked whether loadUserInfo calls back on the main thread, and that needs a look. If it calls back synchronously from a cache, the tag is already set, so it still works. One risk remains: if some other code uses titleView's tag, this would clash.

For groups, getGroupView applies the shared layoutParams to every group except position 0, and never restores anything. So a view that served a later group and is reused for group 0 keeps the modified height. When the holder is created, I'll save groupLayout's inflated LayoutParams and put them back for position 0.

Tests should check the following:
- A rebound child row that gets a late callback for its previous report keeps empty text and a hidden label.
- A row that gets a matching callback is filled in.
- Group 0 keeps its inflated params after its view was reused from another group.